The AnalyticsConnectorImpl class does not compile because its measurement field and its constructor refer to the SDK type through an unclear package-style name, measurement.AppMeasurementSdk. The type should resolve to the real AppMeasurementSdk class from the Google Play services measurement API so the connector builds and can be constructed.

Right now AnalyticsConnectorImpl declares its measurement field and its constructor parameter as measurement.AppMeasurementSdk. The type name is odd: it looks like a qualified name, but nothing in the imports makes "measurement" a package, and the field is itself called measurement. The compiler probably cannot resolve it, so the connector fails to build. The class it is meant to use is AppMeasurementSdk in com.google.android.gms.measurement.api. I plan to import that class and use the simple name in both places. I am not writing the full package name inline at each use. An import keeps the declarations readable and matches how the file already brings in MeasurementClient and ConnectorUtils.

The constructor logic stays the same: the null check on sdk, the assignment to measurement, and the concurrent listeners map. Other files that create the connector or pass an SDK instance probably use the same broken name and need a look. A test should construct AnalyticsConnectorImpl with an AppMeasurementSdk instance and confirm the measurement field holds it.